The home screen's two tabs, drafts and videos, show nothing: each is an empty placeholder fragment. The "mine" button opens the user centre only by class name, as if that screen were not part of the build. Text shared into the app by other apps (the splash screen passes on the data and its type) is dropped on arrival, and no draft is made from it. The home screen should show the real drafts list and video list, open the user centre directly, and turn shared text of a supported type into a new draft.

Right now MainActivity builds its ViewPager from a list of tab titles and factories, and both factories return a bare `Fragment()`, so both tabs come up empty. The `tvMine` click builds an Intent with `setClassName` and a string path, and a comment says this is because the user centre is not in the build. That is no longer the case, so I can reference `UserActivity::class.java` directly and get a compile-time check. The factories should return `DraftFragment` and `VideoListFragment`.

For shared text, the splash hands the intent's data URI and MIME type on to this activity, but nothing here reads them. I want an `importSharedText(intent)` helper that is called from `onCreate` and also from `onNewIntent`. The second call matters because, when the activity is already running, a share probably comes in through `onNewIntent` and not through a fresh `onCreate`. The helper returns early when there is no `intent.data`, or when `intent.type` is not among `ShareTypeRegistry.getSupportedTypes()`. That way a plain launcher start does nothing and unrelated MIME types are ignored.

Reading the stream means I/O, so I open it through `contentResolver.openInputStream` inside `withContext(Dispatchers.IO)` within `lifecycleScope`, and read it all with `readText`. A null stream just ends the import. To save the draft I could write to the database myself, but `DraftViewModel` already offers `setNewContent` and `saveNewDraft`, so I get it with `by viewModels()` and go through it. That keeps one path for creating drafts. Once the save returns a draft, I post `DraftChangeEvent(DraftChangeType.ADD, draft)` on EventBus, which should let `DraftFragment` refresh its list without reloading; I still need to check that the fragment subscribes to that event. If the save returns null, the import stops without posting. Any exception, such as a revoked URI permission or a missing file, is caught and logged with Timber so the home screen does not crash. One point to watch: a URI that keeps coming back in the intent after recreation could import the same draft twice. I'll check whether the splash clears it or whether the intent is redelivered.

Other pieces need to hold up alongside this. ConfigManager's initialisation does Room work inside `runBlocking(Dispatchers.IO)`, and the blocks must touch only locals, because the object is still being initialised while they run. The guide Robolectric tests drive MainActivity through a real start, so the real fragments now have to inflate cleanly under Robolectric.

Tests should cover a few things. The two tabs must host `DraftFragment` and `VideoListFragment`. Clicking `tvMine` must start `UserActivity` by component. Starting MainActivity with a content URI and a supported type must produce exactly one new draft whose content equals the shared text, and an ADD event must be posted. An unsupported type or a missing URI must create nothing. The same checks should also run when the intent arrives through `onNewIntent`.